A table header renderer reuses one component across columns. When a header value is a plain Icon, the text from whichever header was rendered before it stays in place. Icon-only headers should show just their icon, with no leftover label from another column.

PIconHeaderRenderer extends DefaultTableCellRenderer, so a single label instance paints every header cell. When the value is a PTextIconValue, both setText and setIcon are called. When the value is an Icon, only setIcon is called, so the label keeps whatever text the previous header set. The existing comment even states this. So an icon-only column shows the previously rendered header's title next to its icon. The fix is to clear the text to an empty string in the Icon branch, and I'll update the comment to describe the new behaviour. I could reset text and icon once at the top of the method, but that would also touch the fallthrough else branch, whose behaviour I haven't checked. Keeping the change inside the Icon branch is narrower.

The ImageIcon branch comes after the Icon check. Since ImageIcon implements Icon, that branch is probably never reached, so clearing the text in the Icon branch also covers ImageIcon values. A test should render a text header and then an Icon header with the same renderer. It should assert that the second header's text is empty and its icon is set.